The welcome page test in WebAppTest only checks that the word "Welcome" appears somewhere on the page. That would pass even if the localized welcome heading never rendered. The test should prove that a localized message for the welcome page shows up as its heading.

Right now welcomePageRendersEachTag fetches welcome_page and asserts a loose contains("Welcome"). That string could come from the page name, a URL or a fallback key, so it says nothing about whether the message tag pulls text from localizedMessages. I want the test to set up its own data. It will insert an 'en' row for entity 'welcome_page', topic 'page', key 'Welcome' with a distinctive message, "Welcome to Solravio". Then it asserts the exact markup "<h2>Welcome to Solravio</h2>". A value that differs from the key means a passing test can only come from the lookup.

Cleanup matters because the database is probably shared across tests. I'll delete rows for entity 'welcome_page' in a finally around the request, so a failed request doesn't leave the row behind. The assertions run after cleanup, because the page text is already captured by then. The delete is keyed on the entity, which assumes no other fixture stores 'welcome_page' rows; that still needs a look. The title, link and language assertions stay as they are.